Every success callback that reads a request's result has to cast `getResultObject()` to the concrete list type by hand, and some also need `@SuppressWarnings("unchecked")`. The request items should give back their results with the right element type, so callers can assign them directly and get compile-time checking.

At present `handleSuccess` in `AccreditFragment` receives a typed item, `GetOwnerKeyUsers` or `GetOwnerAllKeys`. It still casts `data.getResultObject()` to `List<ONCPAccessKeyVO>`. That means `getResultObject()` is probably declared with a loose return type on a shared base class. Every caller across the app repeats the same unchecked cast: the location pickers, the banner screens, and the notification and permission lists. A wrong cast only fails at runtime, and it fails far from where the result was built. The fix belongs at the source. The request items should expose a properly typed result, probably by making the base item generic over its result type, with each request class naming its list type. Typing only the two calls here would leave the rest of the pattern in place.

After that, the callers simply drop the cast, and in two places the suppression annotation. Their behaviour stays the same, including how they handle null or empty lists. The request classes that are not shown still need checking, because each has to declare the element type it actually parses. A compile of all callers with no unchecked warnings is the main check. A parsing test per request type should confirm the element class it returns.